The scan-to-diary flow for a known product is only tested at the presenter level. The test feeds a barcode into `ScanResultPresenter` and skips the real path a user takes, which goes from opening the scanner through decoding a camera frame, seeing the result screen and saving to the diary. That end-to-end path is now covered by a test that drives the scanner activity itself, so the presenter-level known-product test repeats it. I want the presenter tests trimmed to what only they check. The check that saving before any eaten amount sends nothing must still be kept somewhere.

Right now `ScanResultPresenterTest` has two tests. `knownProductIsAddedToTheDiary` queries "6901234567892" and checks the title "原味酸奶", the check flag, two additives, two auctions and the "千焦" unit. It then calls `save()` with nothing eaten, sets 150 g, sets shop and money, saves, waits on `added`, and reads the diary through `ScanServerTests.list`, expecting one entry with 129 kcal. The second test, `unknownBarcodeIsKeptAsTheUserEnteredIt`, covers a barcode the catalogue doesn't know.

A new activity-level test, `scannedProductIsAddedToTheDiary`, now scans the same EAN-13 code through a rendered camera frame. It goes on through the result screen and probably to the diary. That makes the presenter's known-product test a near duplicate, and keeping both means two places to update whenever the catalogue fixture or the kcal conversion changes. I'll delete the known-product test and drop the `JSONArray`/`JSONObject` imports it alone used. I still need to read the rest of the activity test to confirm it asserts the diary content as strictly.

One assertion in the deleted test isn't clearly covered elsewhere: calling `save()` before an eaten amount is set must send nothing. I'll move that into the unknown-barcode test. It goes after the title and `setPerKcal(130)` are set but before `setUseWeight(300)`, which is the natural moment for a user to tap save too early. In the old test this check was weak, because nothing ever observed the empty save. It only showed up indirectly, as the diary length being 1 later on.

The problem with checking an absence is that there's no callback to wait on. `ScanServerTests.until` needs a condition that becomes true, and nothing here ever does. So I'll call `ServerTests.settle()` to let any pending request run, then assert that `list("diary")` has length 0. That needs the `ServerTests` import. The test should fix the order: an empty diary after the early save, then the later save and rescan finding the product as the user entered it. I'll also update the doc comment to describe the early save.